The fields in PadBuilder have cryptic names such as esa, max_idx, num and mla. Anyone reading or editing the class has to guess what each one holds. They should carry descriptive names that say what they store, and the builder's behaviour should not change.

PadBuilder keeps several short, unclear field names. The attached EditableSubActivity is stored as esa. The activity's mode is stored as max_idx. The index passed to bind is stored as num, and a long field is called mla. I'm renaming them to activity, maxValue, index and timestamp. attach and bind then read as plain assignments of what they receive. I'm choosing timestamp for mla on the assumption that it holds a time value; I should confirm that against its uses before settling on the name. The nearby fields editor, element and padWidget already have readable names, so they stay as they are.

This is a pure rename. Every access to these fields inside PadBuilder has to be updated too. Because the fields have package-private access, other classes in the same package may read them directly, and those references still need a look. No behaviour changes. The existing tests only need to confirm that everything compiles and that attach and bind still store the same values.